The read/write rule client loses rules and can stall. If reading the rule children from ZooKeeper fails for any reason, such as a dropped connection, the client treats it as "no rules configured" and empties the local rule cache. If loading throws partway through, the update state machine never leaves its busy state, so later rule changes are ignored until restart. Tree-cache events and the end of an update also change the state without coordination and can race. A failed refresh should keep the current rules, and refreshes should keep working afterwards.

The refresh logic calls getChild before its try block. getChild catches every exception from curator.getChildren().forPath(prefix), logs a warning that no rules are configured yet, and returns null. getReadWriteRules turns a null or empty list into an empty map. The caller then calls ReadWriteCache.removeAll() and addAll with that empty map. So a transient ZooKeeper failure looks exactly like a missing prefix, and it wipes every cached rule. Lookups then return FALSE, as the existing comment about the window between clearing and refilling says.

The state machine has a second fault. setEndState sits at the end of the try body. If getReadWriteRules or anything before the cache swap throws, the catch logs the error and returns, and the state stays at STATE_RUNNING or STATE_QUEUING. The TreeCache listener only schedules a RuleUpdateTask when the state is STATE_FREE. In STATE_RUNNING it only moves to STATE_QUEUING, and in any other state it does nothing. A stuck state therefore means no further updates are ever scheduled. On top of that, the listener's switch and setEndState both read and write state without holding lock. A tree-cache event that arrives just as a run finishes can be lost, or can lead to two tasks being scheduled.

My fix has three parts. getChild should treat only KeeperException.NoNodeException as "no rules yet" and keep returning null for it. Any other exception is wrapped in an IllegalStateException and rethrown. Then I move the getChild call inside the try, so that exception lands in the existing catch before removeAll runs, and the cache keeps its previous contents. setEndState moves into a finally block, so the state always leaves the running phase whatever happens during loading. I also considered returning a sentinel from getChild, or checking the connection state first. Both are clumsier, and a connection check cannot catch failures that happen mid-call. An exception already has a catch waiting for it.

For the races, I wrap the listener's switch and the body of setEndState in lock.lock() with unlock in a finally. That way each check of state and the transition plus scheduling that follows it happen together. The lock field already exists. I still need to look at where RuleUpdateTask moves the state to STATE_RUNNING and whether it holds lock while calling into the refresh. If lock is a ReentrantLock, nested acquisition is fine. If it is not reentrant, calling setEndState under it would deadlock, so that needs checking.

Some edge cases. A failure after getChild succeeds, inside getReadWriteRules, is also caught before the cache is touched, so the rules survive there too. If the rules really were deleted, the parent node disappears and NoNodeException still gives an empty cache, which is the intended behaviour. Once the state is STATE_QUEUING, setEndState reschedules a retry after retryTime, so an event that arrives during a failed run still gets a later retry. A failure with nothing queued returns to STATE_FREE and waits for the next event. I will also update the comment in getReadWriteRules so it says null now means the prefix does not exist, rather than any failure.

Tests should cover three cases. First, a mocked curator that throws NoNodeException should leave the cache empty and the state STATE_FREE. Second, a connection-loss exception should leave the previous cache contents intact and also end in STATE_FREE. Third, an event fired while a run is in progress should move the state to STATE_QUEUING and produce exactly one rescheduled task once the run ends, including when that run failed.